The shadow switch handling in the brochure editor callback still points at the old editor fragment class and the old text sticker class, whose shadow fields have unclear names. The editor and the sticker classes are moving to their renamed forms, so this callback has to use them too, or it will not build. Switching the shadow off on a text sticker must still clear its shadow as it does now.

Today `a(isOn)` checks `activity.hasEditorFragment()`, casts `getCurrentFragment()` to `EditorFrag` and takes its `stickerView`. When the switch goes off and `currentSticker` is a `TextSticker`, it sets `y0 = 0`, `M = 0f` and `N = 0f`, then calls `invalidate()`. It is not clear from the names alone that these three fields hold the shadow radius and the two shadow offsets. The editor fragment is now `app.fragment.BrochureEditorFragment`, and `TextSticker` lives in the `sticker` package with readable properties. The permission, gradient and dialog callbacks are moving to the same types, so this file has to follow. I could keep the old imports behind type aliases, but that would leave the unclear field names in place. I would rather point straight at `shadowRadius`, `shadowDx` and `shadowDy`.

The cast assumption stays as it is: when `hasEditorFragment()` is true, the current fragment is taken to be the editor. The `is TextSticker` check matters most. If it kept the old class, it would probably stop matching the stickers the editor now creates, and the reset would be skipped without any error. A test should switch the shadow off on a selected text sticker and check that the radius and both offsets become zero and the view is redrawn. It should also check that a non-text sticker is left alone.